The comment-delete JSON request in the comment component builds its network listener with two type arguments, while other call sites pass one. The code probably fails to compile, and comment deletion cannot be sent. It should build and send the delete request like the app's other requests.

Right now the request class takes the shared option and config refs. It builds `RequestOptions` from `baseURL` plus the handled URL, with `method` falling back to "GET" and with success and fail callbacks that resolve or reject. It then hands these options to `NetworkManager.getInstance().request<Any>` with a `RequestNetworkListener<Any, Any>`. Other places construct the listener as `RequestNetworkListener<Any>(requestOptions, type, name)`, for example the login register page. That points to a listener class with one type parameter, so the second type argument is almost certainly the cause of the mismatch.

I will drop the extra type argument and keep the constructor arguments as they are: the options, the type from `GenComponentsChBizCommentChBizCommentDeleteJsonResponseType`, and the raw type name from `GenComponentsChBizCommentChBizCommentDeleteJsonNameType`. I could instead widen the listener class to two parameters. That would break every one-argument caller, so I rule it out. The success and fail wiring and the URL handling stay untouched. Other generated request classes in this component may repeat the same two-argument form, and they still need a look. A test should pin down that the file compiles, that a successful delete resolves through the success callback, and that a failed delete rejects through the fail callback.